In NewMoon, spinner_check is set to true only when the background load fails with a network error. When the load succeeds, the flag is never set, so spinner-driven behaviour stays off after a good load. The flag should be set once loading finishes, whatever the result, with the same fix in NewMoonDetails.

In NewMoon's AsyncTask, each network-error branch posts a runnable that hides the list, shows the "Network error." toast and sets spinner_check to true. onPostExecute only dismisses progDailog. So the flag flips to true only on failure, which is backwards from what the spinner guard probably needs: it should open once the load is done, success or failure. NewMoonDetails has the same pattern in its error runnables. There, the listeners are attached in onPostExecute, after the default selections are set.

I'll take the assignment out of the error runnables and set spinner_check = true once in onPostExecute, right after the dialog is dismissed. onPostExecute always runs on the UI thread after doInBackground, so it covers every outcome in one place, and the flag is no longer written from runnables posted from the background thread. The error runnables keep their toast and list handling. In NewMoonDetails I set the flag just before the listeners are attached, so their first callbacks already see it. A test should check that spinner_check is true after both a successful load and a failed one.